On the air-conditioning, common-mode, TV and TV-mode screens, deciding whether to show the "more" entry in the top bar also calls `recovery()` on the bar, which may undo setup just applied. Showing or hiding "more" should affect only that entry and leave the rest of the bar as configured.

In DpAirConditioningActivity the top bar is built with `setLeftImageButton` and `setRightText(getString(R.string.more), moreClickListener)`. Right after that, the code shows or hides the right text depending on `is_op`, but first it calls `topbar.recovery()`. I still need to read `recovery()` to confirm what it resets. If it restores the bar's default state, it probably wipes the left button, the "more" text or its listener just before the visibility is set. The admin check only needs the right text view, so I will call `getRight_tv()` directly. Keeping `recovery()` and applying the setup again afterwards would be extra work for nothing.

DpCommonModeActivity, DpTVActivity and DpTVModeActivity use the same pattern, so all four get the same fix. In DpCommonModeActivity the toggle runs when edit mode ends, so that path matters. Other callers of `recovery()` need a separate look. A test should check three things. With `is_op` "1", "more" is visible with its text and listener intact. With a different value or a null `currentHardWare`, it is hidden. The back button keeps working in both cases.